Typing white (#FFFFFF) into the HUD colour screen doesn't work. The screen treats it as an invalid colour, so pressing Done sends nothing and the screen stays open. Any valid six- or eight-digit hex colour, including pure white, should be accepted and saved as the HUD colour. Malformed input, such as too few digits, should still be refused.

parseHexColor returns an int and uses -1 to mean invalid input. For six digits it ORs in full alpha, and it then casts the result to int. White becomes 0xFFFFFFFF, which as an int is exactly -1. So updateParse sees c == -1, marks the input invalid, and Done is refused. An eight-digit all-F ARGB value collides the same way.

I want the sentinel to sit outside the range of real colours. A separate validity flag or an optional result would also work. The smallest fix is to have parseHexColor return a long and stop casting: a parsed colour then comes back unsigned and can never equal -1. updateParse has to hold the result in a long, compare it against -1, and narrow to int only when storing parsedColor. The cast back to int still gives 0xFFFFFFFF for white, which is the ARGB value we want. I'll update the doc comment to explain why the result is unsigned.

In the test, the refused input should stay malformed but sit next to white. Five F's are still rejected, and appending one more F should save 0xFFFFFFFF as HudColor. That pins the exact value that collided with the sentinel.